The static setters in ActivityInjector don't use the names the component uses to call them, so the activity component and ActivityInjector disagree. The setters for the billing manager, the purchase state and the app settings should be renamed to the component's names. Each must still fill the same ToolbarActivity field, so toolbar activities keep getting their dependencies injected.

ActivityInjector is a set of static setters that assign package-private fields of ToolbarActivity directly. That is why it must stay in the same package. Today injectBillingManager, injectPurchaseState and injectAppSettings are named after the type they set. The component side is being reworked around its own naming: AppComponent3 now exposes resourceHelper(), settings() and similar accessors, and its inject methods are renamed. So I rename the three setters to injectSettings, injectResourceHelper and injectConfigSignIn. Their parameter types and field assignments stay as they are. injectTracker keeps its name.

Since the new names no longer match the field each one sets, I extend the class comment to give the mapping. injectSettings sets billingManager, injectResourceHelper sets purchaseState, and injectConfigSignIn sets appSettings. Every caller of the old names has to move over, probably in the activity component implementation, and I still need to check that no other caller remains. A test should inject a ToolbarActivity and check that each renamed setter fills its intended field, not a field that merely sounds similar.